StoreNavigator reports failures through a logging facade whose names tell a reader nothing (mj0.a_2.f, mj0.a_2.e). Examples are the catch blocks for ActivityNotFoundException when opening the store or a browser, and the catch around dismissing a dialog. Logging should go through Timber, the standard library the rest of the app is moving to. Calls are then readable, and errors reach whatever trees are planted.

Right now StoreNavigator catches ActivityNotFoundException in three launch paths: the store intent, the browser intent, and the one that calls onSuccess or onError. Each of these hands the exception to mj0.a_2.f before running its fallback. The fallbacks are onFail(), a browserNotFound toast and onError(). The dialog-dismiss block catches Exception and passes a formatted string to mj0.a_2.e. In other files, a_2.f(e) maps to Timber.e(e), and a string passed to yi0.a_2.e maps to Timber.e. So the mapping here is direct: the throwable calls become Timber.e(e), and the dismiss message becomes Timber.e with the same text. I also need to add the timber.log.Timber import.

Nothing about control flow changes. Each launch catch block still logs first and then runs the same fallback. I'm keeping the string-interpolated dismiss message rather than switching to Timber.e(e, ...), to keep the swap minimal. The same migration runs across other files, including the file-logging trees, which now extend Timber.Tree and DebugTree. A test should check that a missing activity still triggers the fallback (onFail, the toast, or onError) and that an exception during dismiss is logged, not rethrown.